The REST execution test for released orders covers only orders a planner creates by hand. It does not cover orders the ERP issues against its own routing, which arrive as an R_PROCESS_ROUTG_SYNC routing followed by an R_WO_ISSUE work order. We want that path worked through the same REST flow. The operation test already has a suitable sample routing BOD for plan PL-100 and part P-100, but it is private to that class. It also says nothing about the order of its operations, which a worked order needs in order to move from 10 to 20.

Today OperationImplTest holds a private ROUTING string: a SyncRouting BOD for plan PL-100, ERP routing RT-100 and part P-100, revision A. It has operations 10 and 20 of two steps each, with a QA buyoff, a torque collection and tool T-100. The RoutingHeader carries no RouteOperation, so nothing tells the importer that 20 follows 10. For the unit tests of operation controls that may not matter. But ReleasedOrdersExecutionRestTest now needs to push this same routing through the receiveProcessRoutingSyncListener, then issue an order on it through receiveWOIssueListener, and then work the units as an operator would. An operator working through the operations probably needs a defined sequence, so the routing has to state that operation 20's previous operation is 10.

I would rather reuse the existing BOD than write a second copy in the REST test. A second copy could drift from the first, and this one already exercises the step controls the execution test cares about. So I make ROUTING public and import OperationImplTest from the REST test. That couples one test class to another, but it is cheaper than a shared fixture for a single string. I add a RouteOperation to the header that names 20 with PreviousOperation 10, and I update the Javadoc to say "20 (after 10)".

Adding the precedence changes the input the existing OperationImplTest cases parse. Those still need a check that nothing asserts the absence of links or counts header children. In the REST test, cleanup has to widen to orders with PART_NO 'P-100' as well as ITEM_ID 'RO-PUMP', along with their tasks and the imported plan and part. The test should pin down that the ERP-issued order is released and can be worked from 10 into 20.